The company-side job tests cover only the easy paths, so several flows can break unnoticed. Publishing an outsourcing job with a chosen dimension is never tested. Editing a partner recruitment does not check that its second-level type is kept. Picking a job template does not check that the template's name appears on the form. Reopening a released job does not check that the edit form comes back filled. Applicant handling covers one applicant being forwarded, but not agreeing to or refusing forwarded applicants on the interview tab. These flows should be covered end to end against the test server.

Today the applicant part of the custom-job test adds one seeker, opens ApplyManageActivity and finds the seeker's name. It then walks up the parents until it reaches a view that contains forward_employ_btn, clicks it, and waits for that enroll's erStatus to become "2". That works with one applicant on one tab. I also want to cover the 面试人员 tab, where a forwarded applicant is agreed (erStatus "5") or refused (erStatus "9"). That needs at least two applicants, one for each outcome. Walking up the parents is fragile there. The activity probably keeps lists for several tabs, so the first ancestor holding a button with that id may belong to a hidden list or to a different row.

So I will search differently. I walk the decor view until I reach a view whose parent is a ListView, which is a row. I accept it only if it contains the applicant's name and the button, and that button is isShown(). That ties the button to the right row on the visible tab. Tapping waits until such a button appears, clicks it, then waits until it is gone. This assumes that a handled row leaves that tab's list, which I still need to confirm against the adapter. It keeps the test from racing ahead of the network round trip. I am not waiting on the store, because a status check would not tell me the list has refreshed before the next tap. A small helper that reads erStatus for a user keeps the assertions short. After both forwards I assert "2" for the first seeker. I then reopen the manager, switch to the apply_interview tab, agree with one applicant and refuse the other. I assert "5" and "9" for the two users.

The same test also reopens the released job through release_edit_job before the applicants are added. The new activity may be started after a server call rather than straight away. So I wait for peekNextStartedActivity to be non-null before calling next, then wait until edit_job_name reads the saved name. Right after picking the template I assert that job_template shows "模板12J". That checks the chosen template's name reaches the form, not just that a pick happened.

In the partner edit test I record recruitmentSecondTypeId before opening the edit form. After the update I assert it is unchanged. A resubmit that drops or resets the second type would otherwise pass, because only the title was being checked.

The new outsourcing test logs in as a company and opens the third floating button, picking the first option. It fills every fragment_out_source field, picks the salary option, and confirms both the date and time dialogs. That is two positive clicks, idling the main looper before each and once after. It submits and lands in DimensionListActivity, waits for rows, selects the first and confirms with head_right. It passes the result back to PostJobActivity and waits for the post screen to finish. It then asserts that the stored recruitment titled "外包12K" has a jr1Id equal to the id of the JobDimensionMode at position 0. That pins the selected dimension, not just a successful publish.

The edge cases mostly come down to timing. Dialogs need the looper idled. Lists fill asynchronously. The two applicants share one apply payload, so each enrolls on the same job id. I give the second applicant a distinct phone and name so the name search cannot match the wrong row. I expect no production code to change. If any of these assertions fails, it shows a real gap in the app rather than in the test.